The tunable-white color picker view carries dead code. Its touch handler computes squared distances and throws the results away. Its draw routine copies a property into a same-named local for no reason. An import is used only by that dead math. Clean this up so the view is easier to read and stops doing pointless work on every touch, with no change in behaviour.

In the touch handler, right after reading event.x and event.y, the code builds touchToCenterX. It then calls pow(2.0) on that value, on touchY minus centerY, and on outerRingInnerRadius, and discards all three results. The comment there even says so. These calls run on every touch event and have no side effects, so deleting them cannot change what the picker does. Once they are gone, kotlin.math.pow is probably unused in the file, and its import should go too. I'll confirm by searching the file for other pow calls.

In the draw method, a local val outerWheelRectangle just copies the property of the same name. I'll drop it and let drawOval read the property directly. No test should need to change, because the angle calculation through cartesianToPolar and the drawing of the rings behave the same.